Right after a new user registers, their own card shows a brand-new person whose id is only temporary until the server replies. If they then go to the father tab and add a relative from Main's menu, the new father should be linked on the server to the person the card shows. The registration flow needs to keep working for this first step after login.

Main keeps the shown person in prsId. When the edit fragment saves a new person, setPrsIdFromEdit stores that person's negative temporary id. When the server answers, that Person object gets its real positive id, but prsId still holds the stale negative one. So a later menu action such as "add relative" on the father tab works from an id that no longer exists. The father then attaches to nothing, or to the wrong record. I could try to patch prsId from wherever the server reply is handled. It is simpler to keep a reference to the new Person itself, set only when the id is negative. Then at the top of onOptionsItemSelected, if that person now has a positive id, I pass it through setPrsIdFromEdit again, which also refreshes the list fragments. openTab has to clear the reference so that an old new person never overrides a tab the user chose on purpose.

For the test I extend the registration test in LoginTest. Right after login checks, it switches the ViewPager to item 1 and fires menu item 13. It fills the PersonEditDialog with a name and birth date and presses OK. It then waits until the server's base for Main.gid contains that name and the person's stored "f" is positive, and asserts that the father's stored name matches. This needs TestSupport.base and stored to accept a gid, since the new user's base is not gid 1.